The headlines list fragment has three problems. After the system recreates it, for example after the process is killed or the configuration changes, the category code can be lost, so the adapter gets the wrong code. Tapping the banner can crash when the loaded ad has no target URL. Every time the sub-types are loaded again, the sub-type filter dialog gains another copy of them, and choosing an entry can fetch the wrong sub-type. The wanted outcome is a correct code after restore, no crash on a banner tap, and a filter list with no duplicates.

The fragment builds its adapter in view setup with `new HeadlineListAdapter(activity, mCode)`. When it is recreated from saved state, `mCode` is probably not filled from arguments in that path, while `url` is empty. I want to read `mCode` back from `savedInstanceState` under the key "mCode" when the bundle is non-null and `url` is empty, before the adapter is built. I still need to check that `onSaveInstanceState` actually puts `mCode` under that key. If it doesn't, the restore does nothing useful and the save side has to be added too.

In the banner click listener, the code calls `bannerAd.getOrgUrl().equals("")` right after the null check on `bannerAd`. A null URL therefore throws. Adding a null check on `getOrgUrl()` keeps the existing rule: the click is reported and followed only when the ad has a non-empty target URL. A test should tap a banner whose URL is null and confirm nothing is reported or opened.

The subtype bug is about index mapping. The selection code reads `subTypes.get(dialogTag - 1)`, which assumes `versionItems` holds "all" followed by exactly the current `subTypes` in order. The load callback appends to `versionItems` without clearing it, so the list keeps growing on each load. I will clear everything after index 0 with `versionItems.subList(1, versionItems.size()).clear()` before appending. This keeps the "all" entry and whatever selection state it has, and the first-load case is just clearing an empty range.

Rebuilding the whole list instead would drop "all", and other code probably depends on it. The comments describing the duplication also need updating. A test should trigger the sub-type load twice, then check that the list size is one plus the number of sub-types and that the last entry maps to the right id.